The home page adapters and list fragments name their parameters with a "param" prefix, such as paramContext, paramList, paramItem, paramT and paramT_new. These names say nothing about what the values hold. That makes the code harder to read and review. Use plain, descriptive names that match the rest of the code, and keep behaviour exactly as it is today.

In HomePageAdapter the constructor takes paramContext and paramList and stores them in mContext and mListData. startToShowContent takes paramItem and copies its aid, pic, title, vodid and posttime into a News. It then sends that News to NewsPlayer as "send_object". The prefix carries no meaning. So I rename the constructor arguments to context and list, and the item to item. Nothing else in those methods changes, since parameter names are local. The assignments through this. still point to the same fields.

The same prefix appears in HomepageAdapter_vod, HomepageAdapter_BM, ListvodFragment, ListInformationFragmnet_new and ListTalkaboutFragment, so I rename those parameters in the same pass. Where a rename could clash with a local, I pick another name. In ListTalkaboutFragment the parameter becomes item because news is already a local there, and paramT_new becomes comment. For overridden listItemClick methods, changing the parameter name doesn't affect the override, because Java matches on types only. No new behaviour means no new test. The existing build and a check that the item click still opens NewsPlayer with the same extras should be enough.